The early-warning path is only tested with a watch already connected, so we don't know what happens when a user turns on early warning before any wearable is worn. The kit refuses the stream then. We want a check that this raises no notification, and that calling earlyWarning again once a watch is present does start warnings. Users often enable the feature before pairing, and a failed first attempt must not block a later one.

Right now the test registers "watch-1" with the kit before it calls earlyWarning. So the run with no device, where the kit rejects the realtime stream, is never exercised. I want the first earlyWarning call to happen with no device at all. The call still goes through the Xiaomi manufacturer setup and the Huawei account sign-in result, as before. The assertion "nothing warns" only means something if the flow has really reached the point where it would open the stream. So before asserting I wait until BridgeManager2.getInstance(Config.PROJECT_CODE).getStudyProjectProvider().isConsented() is true. Then I settle and check that the notification manager holds zero notifications. Asserting any earlier would pass trivially, so waiting on consent is the honest gate, rather than a sleep or an immediate check.

After that I add the watch and call earlyWarning again, then keep the existing loop that pushes sport samples until a notification appears. The second call probably skips sign-in because the user is now consented. I still need to confirm the module takes that shortcut for earlyWarning and that no leftover state from the refused first attempt blocks a fresh start. The test should pin down three things: zero notifications while no device exists, a notification after the device is added and earlyWarning is retried, and no second sign-in screen being needed for the retry.